In LoginDialog, the lists that build the expandable menu's child groups are declared out of order: tempArray6 is created and added before tempArray5. That makes the group-to-list mapping confusing to read. The names should follow their position, and the menu must behave exactly as before.

Right now childArray gets tempArray3 and tempArray4, then an empty tempArray6, and then tempArray5. tempArray5 holds the six entries, from "沽清列表" through "修改密码". So the last group shown gets the entries, and the group before it is empty. The order of additions is right. Only the names are swapped, so anyone matching a group to its list by number reads it wrong. The same tidy-up is going on in the related dialogs and fragments: field and parameter names are being corrected there without changing behaviour.

I'll keep the order in which lists are added to childArray exactly as it is. tempArray5 becomes the empty list, and tempArray6 takes the six strings, including their leading spaces. Renaming is safer than reordering the additions, because the group layout and the click handling on exdList probably depend on group positions. A check should confirm that the second-to-last of these groups is still empty and that the last one still lists the same six entries in the same order.